The public method on OptimizeGPUPBN that reorders the Cij matrix is misspelled "shuffer" instead of "shuffle", and so are its private leaves counterpart and the related comments. The spelling makes the API confusing to find and call, so callers and tests should use the correct spelling.

OptimizeGPUPBN exposes shufferCij, which reorders the Cij matrix to fit the new order. It has a private sibling, shufferCijLeaves, which the leaf-removal path calls with n - this.numLeaves. The class Javadoc on order, which says which layout each method expects, and the method comments, including "shuffer nodes", carry the same typo. I am renaming both methods to shuffleCij and shuffleCijLeaves and fixing the comment wording, with no change to behaviour. I rename instead of keeping a deprecated alias because the misspelled name has no value worth keeping.

Because shufferCij is public, every caller breaks at compile time. In OptimizeGPUPBNTest, the two sequences that run detectUselessNodes, initialiseOrder, sort, the shuffle and exportNewProperty need the new name. The existing assertions on PBN order and property indices should keep passing as they are, which confirms the rename changes no logic. Other callers in the project probably exist, and I still need to search for them.